In the form edit fragment, the title and fields subscriptions are added to the view model's disposables. Because of that, they outlive the fragment's view and pile up every time the view is recreated. They should be tied to the fragment's view lifetime so stale subscriptions stop handling events.

Right now the two combineLatest streams, title plus draftEnabled and formFieldsSource plus draftEnabled, are added to viewModel.disposables. The view model lives longer than the fragment's view, so whenever the view is recreated (rotation, back stack) a new pair of subscriptions is added while the old pair is never cleared. The old pairs keep calling FormSelectedHandler and FieldsHandler with duplicate work, and they may hold references to the old view. The LiveData publishers are bound to `this`, the fragment, not to the view lifecycle, so they do not reliably end those streams either.

The fix is to put these subscriptions into a fragment-owned composite, viewDisposables, instead of viewModel.disposables. I still need to check that viewDisposables exists and is cleared in onDestroyView, and that any other view-scoped subscriptions use it too. A test should recreate the fragment's view and assert that each handler runs exactly once per emitted title or form change.